Some doc comments in PageState describe the wrong components. handleKey says keys go to a search/dialog layer while a menu is open, and stopAllRequests names updater, balls and ticker screens. Readers get misled. The comments should name what the code actually uses.

The handleKey doc claims keys are routed to a "search/dialog layer" while a menu is open. The open-menu case actually hands keys to the message box. The doc on stopAllRequests lists "updater, balls and ticker" screens. The screens whose requests it stops are probably the scorecard, graph-info (GraphInfoScreen2) and squad screens, plus this page's own request, though I still need to check that against the method body. The MessageBox constructor has the same problem: its comment credits the row height to "the palette's" line height, but the code reads getTahomaNormalFont().lineHeight + 3.

I am only changing comments, not behaviour. The rest of each comment stays: keys are ignored while a request is active or a redraw is pending, and each stop records the current time as the last refresh. Adjusting the code to fit the old wording would be the wrong fix, because the comments are what drifted. No test is needed beyond confirming the build is unchanged.